The app-recommendation cards on the result screen have two gaps. Calling refresh does nothing, so the cards stay stale when the underlying app list changes. There is also no way to bring the cards in with a short slide-and-fade, so they just pop onto the screen. The icon loading and the "is the activity still usable" check go through helpers whose meaning is unclear. That code should read plainly and behave the same as before.

Right now the loop over `apps` guards each card with `b.h.b.a_2.a((Activity) context)`. It is unclear what that helper checks. The comment implies it asks whether the Activity can still be used, so I'll state that directly with `!((Activity) context).isFinishing()`. The `(Activity)` cast stays, so a non-Activity context still throws, as the comment warns. Items whose `inResult` is not 1 are still skipped. The icon request is built through unclear calls on `b.b.a.c_2` and `b.b.a.k`. I'll write it with Glide's own API instead: `Glide.with(context).load(item.icon)`, then apply `RequestOptions` with `placeholder` and `error` both set to `R.drawable.placeholder`, then `into` the `iv_icon` view. Both old option calls took the same drawable, so which one maps to error and which to placeholder does not change what the user sees. The other adapters in the app are moving to the same Glide calls, so this class should match them.

`refresh()` currently has an empty body. I'll have it call `bindCards()`, which is probably the existing binding routine, but I still need to confirm it rebuilds the cards without duplicating them. The new entrance method sets the view visible at alpha 0 and 200 px lower, then animates it to alpha 1 and translation 0 over 500 ms. Tests should check that the final alpha and translationY are 1 and 0, that refresh rebinds the cards, and that no image load starts while the Activity is finishing.